Opening a workstation from the list builds the intro page link from a hard-coded server address. This is also true of several other screens, and those addresses differ between them. Every request and page link should follow one shared base address, so that switching servers is a single edit.

Today the container click listener in WsListAdapter builds the intro link by joining a fixed absolute host to "wjf_html/intro.html?id=" and bean.wpId. It then passes the link to a WebViewEntity titled with bean.wsName. The same page is reached from SharedServicesActivity, WsMainNewActivity and HomeFragment, and each of those hard-codes a different host. So which server a user lands on depends on which screen they tapped. I want all of them to use the shared base in HttpConstant, the same constant the other screens are moving to. Copying yet another literal would only keep the drift going.

In the adapter I import HttpConstant and put MAINU_TEST in front of the relative path. Everything else stays as it is: the id query parameter, the title, and the GoloIntentManager hand-off. One edge case matters. The path is joined with no leading slash, so this only works if MAINU_TEST ends in a slash. I still need to confirm that in HttpConstant. A test should check that the built link equals the base plus "wjf_html/intro.html?id=" plus wpId, with no doubled or missing slash.